The clock widget settings screen offers only one option, a checkbox for showing seconds. There is no way to choose a clock style. The screen should keep the seconds checkbox and add a list of clock styles below it, with a switch above the list that turns styles on. While the switch is off, the styles should appear greyed out. This lets users personalise the clock widget the way they already can with icon shapes.

Right now onCreate builds a single CheckBox bound to "show_seconds" in the clock_widget_pref preferences and passes it straight to setContentView. There is nothing to hold more controls. I will wrap it in a vertical LinearLayout. Below the checkbox go a Switch labelled R.string.clock_styles and a ListView backed by a small adapter built from R.array.clock_style_names. The adapter carries an enabled flag and calls setEnabled on each row, so the list can grey out without being hidden. The activity also gets public enabled and adapter fields. That way the toggle callback can reach them.

For the switch I will reuse SettingsToggleListener instead of writing another inline lambda. The icon shape screen already uses it with code 0 and the control center's eye protection switch with code 1, so the clock screen takes code 2. That listener probably needs a branch for code 2 that sets adapter.enabled and calls notifyDataSetChanged, and I still need to check how it does that. Whether the switch state should persist, and what it should start checked as, still needs a look, since enabled starts false here. The string, the array and the listener branch are the other pieces to add. A Robolectric test should check that the seconds checkbox still reads and writes its preference. It should also check that toggling the switch changes whether the style rows are enabled.